The app's GraphQL layer is out of step with the backend schema, and the response handlers for three course operations no longer match the generated types. The affected operations are starting chapter assessments, adding a goodiebag file to a course, and deleting a course. The backend renamed the goodiebag upload field to a course-scoped one. Delete now reports the removed course's id under a different field. The generated data and fragment classes have changed names. These handlers need to build and keep storing the same local data as before, so assessments, uploaded files and course deletions still sync into the local store.

The handler switches on a case index, casts the Apollo response data, and hands the result to a Realm transaction. Case 0 casts to StartChapterAssessmentsMutation.Data and maps each assessment through ChatMappingFunction.TO_ASSESSMENT. It then passes the list to MultiSyncTransaction with mode 0, and an empty result gives an empty list. Case 1 reads addGoodiebagFile.fragments.goodiebagFileFragment as a GoodiebagFileFragment and stores it through ActionSource under key. Case 2 composes an id from the key's prefix and deleteCourse.id. It then runs ActionSource with a one-element String array that MultiFunction also receives, on the owner's executor.

The regenerated types break all three paths. The assessments and delete responses now come back as StartChapterAssessmentsData and DeleteCourseData. The delete payload exposes deletedCourseId instead of id. The upload mutation's field is now addCourseGoodiebagFile, and its fragment type is GoodiebagFile2. ActionSource probably has no overload that accepts the new fragment type, so the goodiebag case moves to DataSyncTransaction from app.sync, keeping the api, key, file argument order. I keep ActionSource for the delete case. Its string-array constructor and the shared result array with MultiFunction are unrelated to the schema change, so there is no reason to touch them. Everything else stays as it is: the cast-then-transaction pattern, mode 0 for assessments, composing from CompositeIds.prefix(key) rather than key itself, and the subscribeOn in case 2. That keeps this a type-level migration and not a behaviour change.

This is not isolated. OperationFunction, QueryFunction and ActionFunction read other regenerated classes, renamed fields and fragment types, and they need matching updates. Any other caller of GoodiebagFileFragment or of ActionSource with a goodiebag fragment still needs a look. I should also check whether deletedCourseId can be null in the new schema, because the composed id would then carry a null suffix.

Tests should pin down three things. An empty assessments response still syncs an empty list with mode 0. An added goodiebag file reaches DataSyncTransaction under the original key. A delete response produces the id built from the key's prefix and deletedCourseId, with the same array flowing into MultiFunction.